The home screen and the other notification screens reach the notification store in different ways, so they may not share one store or one database. The home screen's old-data cleanup and today's notification count should use the same per-application store as the listener service and other screens.

Right now HomeFragment gets its repository through NotificationRepository.from(requireContext()) in two places. The first is the cleanup, which wraps clearOldData in fromCallable on a new thread and delivers the result on the main thread. The second is loadNotificationCount, which reads interval 0 (today) on io and observes on main. Other code uses other entry points: DetailsFragment calls getRepository, while the listener service and NotificationFragment call getInstance. Several ways in risk several repositories, each building its own Room database handle. I am making the repository one instance per application, reached through getInstance, and pointing every caller at it. I am not adding another alias because that would keep the split alive.

The instance is keyed on applicationContext. An activity context still resolves to the shared store, and a test's fresh application gets a new one. clearOldData now only queues the delete on RxJava's single write thread, so the callable probably returns before the delete has run. The scheduler chain stays as it is. requireContext still throws if the fragment is detached. DetailsFragment and the entity rename (NotificationEntity with getId, getPackageName, getTime and getText) have to move along with this. A test should check that the home screen and the listener service get the same instance and that interval 0 counts from today's midnight. It should also check that cleanup keeps the 30-day window.